The news body converter and its sibling converters for heatstroke data and J-Alert lists refer to the JSON library through opaque type and method names such as `w_2`, `h_2`, `a_2()` and `c(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the Moshi API that the model adapters are meant to target. I want these converters to use Moshi's public types and calls directly, and to set fields on `News` in the idiomatic Kotlin way. Parsing results must stay exactly as they are today.

Right now `NewsBodyConverter` reads the body into a `JSONObject` and takes the "record" array. If that array is missing or is not an array, it returns null instead of an empty cache. Otherwise it builds a mapper through a chain of opaque calls, `w_2.a_2().b(GenreGroupAdapter).c()`, and asks it three times through `c(Class)` for `h_2` facades for `News`, `RelationNewsItem` and `WordItem`. For each record it maps a `News`. If the raw object has "detail2", it copies that string across by hand. It then attaches related news from "moreNews" and words from "word" by calling `setDetail2`, `setRelationNews` and `setRelationWord`. The problem is readability and alignment with the library. The names say nothing, and the model adapters next to this code are moving to `com.squareup.moshi` types, so the converter has to speak the same API.

I'll replace the chain with `Moshi.Builder().add(GenreGroupAdapter.INSTANCE).build()` and get each adapter with `adapter(Class)`. The facade variables and the `parseRelatedNews` and `parseWords` parameters become `JsonAdapter<...>`. The control flow stays untouched, including the null return for a missing "record", the hand copy of "detail2", and the single-object case for "word". I considered keeping the old names behind type aliases, but that only hides the same confusion one level down. Using Moshi directly also lets the generated adapters and the converter share one vocabulary. I'm passing `GenreGroupAdapter.INSTANCE` rather than the bare name, and I still need to check that `GenreGroupAdapter` is a singleton that exposes that field. If it is a Kotlin object, the bare name would be the natural form from Kotlin.

For the `News` fields I'll use property assignment: `detail2Blob`, `relationNews` and `relationWord`. I have to confirm that `News` declares these as mutable properties under exactly these names. The "detail2" value probably lives in a property called `detail2Blob` rather than `detail2`, so a wrong name here would fail to compile rather than silently misbehave.

This is not confined to one file. `HeatstrokeConverterFactory`, `JAlertAllConverterFactory`, `JAlertAllConverter` and `HeatstrokeResponseConverter` all hold the mapper as `f8.w_2` and call `c(...)`. They need to take `com.squareup.moshi.Moshi`, build defaults with `Moshi.Builder().build()`, and fetch adapters with `adapter(...)`. `WordItemJsonAdapter` and `WordJsonAdapter` need Moshi, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` imports, plus `throws IOException` on `fromJson` and `toJson`, because Moshi's abstract methods declare it. `RelationNews` needs to be a proper `@JsonClass` data class whose list maps from "moreNews", so that the `RelationNews(relatedNews)` constructor call keeps working. Any other callers that construct these factories should probably be checked too.

A test should feed the converter a body with no "record" and expect null. It should also feed a record that has "detail2", a "moreNews" array and a "word" given as a single object. The test should then assert on `detail2Blob`, the related-news list, and a one-element word list. A record with "moreNews" absent should give an empty related-news list. Genre group parsing should also be checked, to show that the custom adapter is still registered.